The margin accessor on borders is called getColors(), and the field behind it is called bounds, yet both hold spacing insets, not colors or bounds. The misleading names can confuse anyone computing preferred sizes. Rename them to say what they return, with no change in behaviour.

MarginItem stores an Insets in a field named bounds and exposes it through getColors(), which the Renderer interface also declares. layout() subtracts those left, top, right and bottom values from the outer area's width and height. Widget.getInsets(), ScrollLabel.getPreferredHeight and ButtonItem's size computation all read getBorder().getColors().top and similar. So the Insets are used as spacing, and the names claim otherwise. The clean fix is to rename the interface method to getInsets() and the field to insets. This also lines up with Widget's existing getInsets(), which simply forwards to the border. Keeping getColors() as a deprecated alias would leave the confusing name in the API, so I am dropping it.

Because Renderer is an interface, every implementer and caller has to move in the same step. That covers MarginItem, BevelBorder and RoundedBorder through MarginItem, the anonymous MarginItem built in Resources, ButtonItem, ScrollLabel and Widget. I still need to search the rest of the project for other getColors() callers. While I am in these files I can also clear up other unclear local names: BevelBorder's DEFAULT_BORDER_COLORS, the parameter in Bounds.equals, the locals in Resources and MenuBarPanel, and the padding constant of 0 in ScrollLabel. None of this should change behaviour. A test should check that layout() of a margin item with insets (2,2,2,2) on a 100×100 area returns Bounds(2,2,96,96), and that preferred sizes stay the same.